AppModel misbehaves across repeated start and stop cycles. onDestroy crashes when no heartbeat thread was ever created. Each start leaves the previous heartbeat thread running. Re-subscribing to user id updates can stack up subscriptions. The foreground flag may not be seen correctly from other threads. Lifecycle transitions should be robust and should not leak.

Right now onDestroy calls heartbeatThread.interrupt() without any check. heartbeatThread starts out null and is only assigned in the start path, so destroying before any start throws a NullPointerException. In the start path, each call makes a fresh HeartbeatThread and overwrites the field, so the old thread keeps running with nobody holding it. A null guard in onDestroy fixes the crash. Quitting any existing thread before creating the replacement stops the leak. The comment already admits heartbeatHandler stays null in the gap before the new looper is ready, so quitting the old thread first doesn't add a new window.

subscribeUserId subscribes to UserManager with no check on the stored userIdSubscription. Calling it again probably adds a second observer. I'll dispose any live subscription first. I still need to confirm that onSubscribe actually assigns userIdSubscription, or the guard does nothing. The foreground field is written by lifecycle callbacks and probably read from the heartbeat thread, so it becomes volatile. Tests should cover: onDestroy with no thread doesn't throw; two starts leave exactly one live heartbeat thread; and subscribing twice delivers each id once.